The edit data handler gives callers no way to get the plain text items or to rename a sticker on the timeline. Callers such as the pad edit screen need both: a list of plain text items, and a sticker rename that persists in the sticker draft.

Today the handler exposes getGraffitiList and similar accessors, but nothing for plain word items. Of the plain text items it keeps only endingText, which may be null. So a word-list accessor should return a fresh list that holds endingText when it is set and is empty otherwise. I return a new ArrayList and not a shared field, so callers cannot change handler state through it. A null endingText must give an empty list, not a list holding null.

Renaming a sticker means setting the name on the given TimeDataInfo and then saving the draft of the sticker mode through saveDraft(3). I still need to confirm that 3 is the sticker mode in the existing draft codes. A null info would throw, so callers should pass a real item. A test should check the empty versus single-element list, and that a rename updates the name and saves the sticker draft.